Several local names in LoginActivity mislead the reader. A variable holding a stored profile string is called launchIntent. The device ID is held in a variable called x. The guest sign-in button's TextView is named btnSkip, though a separate skip view exists. The loading observer's parameter is just t. In the skip-click branch, a variable holding the auth token is called userProfileKey. Anyone tracing the login flow has to stop and work out what each value really is. I want these names to say what they hold, with no change in behaviour.

Right now the intro-opened branch looks up the user key and then reads the string stored under it, but keeps the result in launchIntent. That suggests an Intent, when it is really a nullable profile string that only gates whether the login screen is shown. In the view setup, the device ID lands in x. btnSkip is looked up from R.id.btnGuestSignIn and wired to ViewClickListener kind 0, which the comment itself calls guest sign-in, while the real skip control is skipTextView with kind 1. The isLoading observer overrides onChanged with a parameter named t. In the kind-1 branch of the click handler, the AUTH_TOKEN preference is read into userProfileKey, which clashes with the lambda parameter of that name earlier in the file, where it really is a user key.

The fix is a pure rename. I choose storedProfile, deviceId, btnGuestSignIn, isLoading and authToken, so each name matches its source: the preference value, the getDeviceId call, the view ID, the LiveData and the preference key. I would rather rename than add comments, because the existing comments already explain intent and the names are what contradict it. I am not restructuring any of the branches. The task is readability, and mixing in logic changes would make the edit harder to check.

Shadowing needs care. Inside the isLoading observer there is already a local btnGuestSignIn TextView, and the new outer btnGuestSignIn sits in a different function body, so I need to check they do not share a scope. The observer's parameter isLoading could also shadow viewModel.isLoading in readers' minds. But it is accessed through viewModel, so the compiler will not confuse them. deviceId appears unused after assignment, as x was. I keep it as is rather than drop the getDeviceId call, since that call might matter and removal is out of scope.

No other file references these locals, so nothing else needs to change. Tests should show that behaviour is unchanged. With isIntroOpened set and a profile stored under the user key, the login screen becomes visible. Guest sign-in still fires kind 0. Loading still hides the sign-in options. A stored AUTH_TOKEN still navigates home on skip. A clean compile is the main check that no reference was missed.